When the express-tracking API response arrives without a `showapi_res_error` field, calling `getInfo()` on `ExpressResponse` crashes instead of returning a status message. A missing error string should be treated like an empty one and reported as "成功", so that a valid response does not fail.

Right now `getInfo()` calls `showapi_res_error.isEmpty()` directly. The field is probably filled by a JSON deserializer. If the server leaves the key out, or sends it as null, the field stays null and `getInfo()` throws a NullPointerException. The existing rule is that an empty string means success and any other text passes through unchanged. A null value simply is not covered by that rule, so the fix is to treat null the same as empty.

The file already targets Android, so I'll use `TextUtils.isEmpty`, which handles null and "" in one check. The alternative is giving the field a default of "", but an explicit JSON null could still overwrite that default, so the null-tolerant check in the getter is sturdier. Non-empty messages, including whitespace-only ones, are still returned unchanged. I'll update the comment to say that both missing and empty values map to "成功".

A test should cover three cases: null returns "成功", "" returns "成功", and a non-empty error is returned as-is. Because `TextUtils` is an Android class, a plain JVM unit test needs Robolectric, since default-returning stubs make `TextUtils.isEmpty` always return false.